The per-layer record that blur and shape filters consume is named `Layer2`. The name says nothing about its role and reads like a leftover. It is threaded through constructors, fields and the layer parser. Rename it to `FilterLayer` everywhere so call sites read clearly and the type is easier to find.

Right now `ShapeLayer` takes a `List<Layer2>` in all three constructors. It hands that list to `BlurEffectFilter` as `contents`. It also walks the list with a raw `Iterator` and a cast to `Layer2`, counting distinct `id` values into `layerCount`. The same type appears in `MultiSurfaceBlurFilter`, `GaussianBlurFilter6`, `FloatFilter`, `BlurEffectFilter`, the `MeterEntry` and `RadarEntry` constructors, and `MathUtils.parseLayers`, which builds the instances. This is a pure rename. The fields used (`id`, `texCoordBuffer`, `blendMode`, `visible`, `getTexturePoint`, `isVisible`) keep their meaning, so behaviour should not change.

I'm renaming rather than adding an alias subclass because a second name would leave both in circulation. In this file I only change the type in the constructor signatures and in the loop variable's declaration and cast. I leave the raw iterator alone, to keep the change minimal.

Every other reference across the project still needs a look so the build stays whole. A test only needs to confirm compilation and that `layerCount` still counts distinct ids, so ids 1, 1 and 2 give 2.